The new-stock purchase page still declares the placeholder page and data-receiver interfaces from the `unnamed` package. It also expects an `ErrorInfo` object for text replies. The rest of the trading pages are moving to the app's own component interface, network-client interface and text reply struct. This page should move with them.

As it stands, a text reply in the framework's type is probably never recognised, so the permission check never runs. The page, including its purchase-list request, should implement the same contracts as its sibling pages. It should react to text replies the same way it does now.

Today `NewStockPurchase` implements `ComponentContainerListener` and `DataReceiver`, and `receive` branches on the reply type. A `StuffTableStruct` goes to `setFundView`, and an `ErrorInfo` goes to `judgePermission`, which reads `getContent` and expects exactly two fields such as "0|5". The inner `PurchaseListRequest` also implements `DataReceiver`. The table reply type already lives in `com.evtanix.middleware.data.mobile`. Text replies from that same layer are probably `StuffTextStruct`, so the `ErrorInfo` branch likely never matches and the permission decision is silently skipped.

I will switch the page to `com.evtanix.android.ui.Component` and `NetWorkClinet`, and switch the text branch and `judgePermission`'s parameter to `StuffTextStruct`. `PurchaseListRequest` must move to `NetWorkClinet` as well, or it would keep implementing the old contract. I am not wrapping or adapting the old types, because sibling pages are being changed the same way. Keeping every page on one set of framework interfaces is simpler than maintaining a bridge.

The mapping from `ErrorInfo` accessors matters. Elsewhere, `getErrorCode`/`getCode` become `getId` and `getTitle` becomes `getCaption`. This file only calls `getContent`, which `StuffTextStruct` also offers, so the body of `judgePermission`, including its null check, stays as it is. I still need to confirm that the lifecycle methods this class overrides match what `Component` declares, and that `receive(Response)` is the method `NetWorkClinet` expects. Otherwise the `@Override`s will not compile.

A test should check three things. A `StuffTextStruct` whose content is "0|5" reaches `judgePermission` and takes the two-field path. A `StuffTableStruct` still fills the fund view. Replies arriving after `onRemove` are still dropped.